On the status screen, choosing "select all" when nothing is selected yet should bring up the selection bar at full size right away, so Save can be tapped at once. The current test only checks that the bar is flagged visible, which misses a bar with no height.

The current test selects both statuses, new.mp4 and old.jpg, by clicking each row's checkbox one at a time. It then asserts that `selectionBar` is `View.VISIBLE` and clicks `save_button`, looked up from the whole fragment view. A visibility flag says nothing about whether the bar has been laid out. A bar that is visible but still zero height would pass, perhaps because it is collapsed or has not been measured yet. The path that matters most is never exercised: select-all starting from an empty selection. The fragment's show logic for that path still needs a look, because probably only the per-row route expands the bar properly.

I'll drive the test through the select-all checkbox and let the main looper settle with the idle helper, so layout and posted work run. Then I'll assert `selectionBar.getHeight() > 0`. I'll find `save_button` inside `selectionBar` itself, so the tap goes through the bar the user sees. The existing checks that both old.jpg and new.mp4 land in the saved folders stay, and they confirm select-all really picked every status.